The MyProgramController2 click callbacks are typed with opaque names like l.s.b.b_2 and l.m_2, so readers can't tell what they accept. They should use the standard Kotlin function and Unit types, consistent with the other program controllers, so callers can see and wire them correctly.

MyProgramController2 exposes three public callback fields: onMySessionClick takes a Session, onVenueClick takes a String, and onAddClick takes no argument. Their types are built from l.s.b.b_2, l.s.b.a_2 and l.m_2. Those names say nothing, and anyone assigning a lambda has to look up what they are. The sibling controllers (MyProgramController, GarleZaController, FriendSharedProgramController) are moving to kotlin.jvm.functions.Function1/Function0 with kotlin.Unit. If this holder model keeps the old types, it can no longer take the same lambdas without a mismatch.

I'll replace the import of l.m_2 with kotlin.Unit and type the fields as Function1<? super Session, Unit>, Function1<? super String, Unit> and Function0<Unit>. The contravariant wildcards stay as they are. The field names and null defaults stay unchanged. Code that assigns or invokes these fields probably needs a look to confirm it compiles against the new types. A check should confirm that a Kotlin lambda can be assigned to each field and that invoking it gets the session or venue string.